The image upload success handler still uses the old name for the holder's list of upload entries. That list is being renamed across the upload holders, and the handler needs to follow so the code compiles. Marking the matching entry as uploaded must keep working as it does now.

Today ImageUploadSuccessRunnable walks holder.uploadedFiles looking for the entry whose id equals fileId. It sets isUploadFailed to "false", copies uploadURL and fileName from uploadFile, builds an S3DataUpload, and stops at the first match. The holder's list is being renamed to uploadModals, and the sibling runnables switch with it: the image and model failure handlers, the model success handler, and the image remove listener. Once the field is gone this class won't compile, so every reference here has to move to the new name. I'll keep the loop, the first-match break and the field assignments exactly as they are.

I'm not going to reshape the loop or fix the known quirks while I'm here. If no id matches, nothing is updated. The discarded Gson call can stay too. The point of this is just to keep the runnables consistent with the renamed holder. I still need to check the rest of the success body, where the upload is queued, against the holder's other renamed members. A test should check that a success for an existing id flips isUploadFailed to "false" and copies the URL and file name onto that entry in uploadModals.